The app reads stored values such as the user role ("logininroloe123"), the auth token ("qwerpo12") and the user id ("id123") through PrefStorage in some screens. Those reads should come from the same store the app uses elsewhere, so the top-up screen sees what was saved.

In ABCPaymentTopup, initComponent reads the role with PrefStorage.get("logininroloe123", ""). When that role is "agent", the toolbar gets a different background. setUpTopupWebView reads the token and user id with PrefStorage.get<String> and force-unwraps both with !!. The same keys appear in FAQActivity, the notification screens, FMessagingService and CategoryServiceListActivity, while NewAdapter reads only the locale key through PrefStorage. Those files call PrefStorage through several different accessor shapes: get, getString, getOrDefault and contains. The plan is to move every one of them to Hawk at once, so no screen reads from a store that another screen doesn't write to. Other files still need checking for leftover PrefStorage uses. I'm also unsure where the values are written; that code needs a look.

Hawk.get(key, default) and Hawk.get<String>(key) have the same shape as the PrefStorage calls here, so the swap is a direct rename plus an import change. Only the storage source changes. The "" default for the role stays, and the !! on the token and id stays as well, so a missing value still throws. A test should save the role, token and id through Hawk, then check two things: the agent toolbar colour applies, and the form built in setUpTopupWebView carries the saved token.